The history-loading code in HistoryModel has accumulated clutter that makes it harder to read: a redundant `protected` modifier on an override, a mutable local that is reassigned but never used afterwards, a stale comment about aliasing, and a needlessly qualified temporary in `loadHistory`. Tidy it up with no change in behaviour, so the loading path is easier to maintain.

Today `doInBackground` declares `dbEntities` as a `var` holding an empty list. When `DBEntity` rows exist, it reassigns that var to `results`, reverses `results` in place and returns `results`. The assignment is dead: nothing after it reads `dbEntities` on that path, and the comment only explains why the aliasing is harmless. Dropping both lets `dbEntities` become a `val`. The code after the try block, which is not part of this edit, probably still returns or fills it on the other paths, so that needs a look to confirm a `val` compiles. `protected override` is redundant because an override keeps the visibility of what it overrides, so plain `override` is enough.

In `loadHistory`, the `HistoryModel.` qualifier and the one-use local add nothing. A new `DBSearchTask(loadListener).execute()` on each call keeps the one-execution-per-instance rule that the comment states. A test should pin that rows come back in reverse order, that there is an empty list when no rows exist, and that repeated `loadHistory` calls each deliver results.